Several Robolectric UI tests each carry their own private copy of the same two helpers: one that reads the text of the latest toast from the app's custom toast view, and one that reads a TextView's text on an activity. The copies have drifted apart. They go by different names, and one of them crashes when no toast has been shown instead of returning null. I want a single shared way for these tests to read the latest toast's text and a view's text, so the tests behave the same everywhere and stop repeating code.

Today DepositActivityTest has a private toast() helper. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the toast view's R.id.tv_toast child to a TextView and returns its text. The same test also has text(Activity, int) for reading a TextView on an activity. BalanceRechargeTest and CarBuildHistoryActivityTest have the same toast() helper. OrderPayActivityTest and SubmitEvaluationActivityTest have identical bodies but call them toastText() and text(). RechargeActivityTest's copy skips the null check, so it would throw if no toast had been shown. All of these tests already extend AppTestSupport, which holds the shared click, start, waitFor and settle helpers.

The cause is plain duplication. Every test that needs to read a toast or a label copied the two-line helper, and the copies diverged in name and in null handling. The right home is AppTestSupport. I'm adding a protected static toastText() there, with a short doc comment saying the app shows toast text in R.id.tv_toast, and a protected static text(Activity, int). I'm using toastText as the name because two tests already use it and it says more than toast(). Renaming every call site in DepositActivityTest and the others to toastText() is mechanical.

I could have made the helpers instance methods, or kept per-test wrappers that delegate to the base class. Neither helps. The existing copies are static, callers use them from lambdas such as waitFor(() -> "支付失败".equals(toastText())), and a static on the base class works there unchanged. The private copies have to go entirely. A private static text with the same signature in a subclass would not compile, because it would hide the protected base method with weaker access, so removing the copies is what makes the move real.

On edge cases, the shared toastText() keeps the null return when no toast exists. That matters for DepositActivityTest's waitFor, which polls before any toast appears. RechargeActivityTest moves from a version that throws to one that returns null. Its assertions compare against expected strings, so a missing toast now fails as an assertion mismatch rather than an exception, which is a clearer failure. The helper still assumes every toast uses the app's custom layout with tv_toast, as all the copies did.

Beyond the tests, the imports need cleaning up. In DepositActivityTest, Activity, TextView and Toast are no longer needed. View stays, and ShadowToast stays because the test calls ShadowToast.reset(). The other test files drop Toast where they imported it, RechargeActivityTest drops Activity, and they drop TextView or ShadowToast wherever nothing else uses them. AppTestSupport gains imports for TextView, Toast and ShadowToast. No production code changes. The check is that the existing tests compile against the base-class helpers and still pass with the same expected messages, including "支付失败", "网络数据异常" and the login-elsewhere message.